On a publisher's profile, the trust section's button does nothing useful today. Starting the check throws as soon as the job runs, so the user never learns who in their network follows this person. The button should run the signer-backed check once, and a second tap while it runs should start nothing. It should then show the followers the check found, named by their stored profiles or by key when no name is known, and return the login state to idle. The app page's trust row already answers this question and should keep doing so.

Right now MultiTask 19 launches AuthJob kind 2 on the profile view model's scope, but AuthJob's invokeSuspend has no body and throws. The profile state carries a trust Schema, yet nothing fills it. Even the flow in load() rebuilds the state from profileStateFlow and keeps only the activity fields, so a trust answer would be dropped on the next emission. I need load() to carry shown.trust along, and I need a withTrust copier on ProfileUiState that keeps every other field.

The app page already does the same lookup: it runs MultiCaseSuspendLambda with a FeedLoader through the signer, then names each returned key from the profiles table. I'll move that naming loop into a shared trustFollowers(client, keys) so AppContext and the profile use one copy. It should treat null keys as empty and fall back to the key when no name is stored. The profile's checkTrust is a suspend function that AuthJob calls. It awaits the same lambda inside a coroutineScope, turns the followers into a Schema via TrustComponentsKt.trustSchema, and writes it into the state. Resetting signerState to Idle goes in a finally block, so a failed check doesn't leave the login stuck in Running. AuthJob gains a label so that it resumes correctly after suspending.

The view model should mark trust as scoped at construction so the section is offered. Schema's equals and hashCode must include enforced and scoped, otherwise state updates that differ only in those fields may compare equal. A test should check several things on a signed-in profile with apps. The trust should be scoped and not enforced before the check. The button should set Running right away. The check should end with trust enforced, Fay named and the unnamed follower shown by key. I'd also assert that the state goes back to idle.